The movies grid shows three bugs. When fast scroll is toggled by timer while scrolling, the grid sometimes misbehaves or crashes, because the toggle does not happen on the UI thread. After the activity is recreated, a saved filter gets replaced by the favorites filter whenever the favorites preference is set. A recycled grid cell for a movie with no poster still shows the previous movie's poster. All three should behave correctly.

The fast scroll hide and show timers are java.util.Timer tasks, so their run methods execute on a timer thread. They call gridView.setFastScrollEnabled directly, which touches a view from outside the main thread. I'll post the call through gridView.post so it runs on the UI thread. I prefer this to swapping the Timer for a Handler because it keeps the existing cancel and schedule logic intact. In the startup path, the favor preference check runs after the saved-state branch and is not tied to it. So even when a restored filter was applied, toggleFavorFilter(false) turns the favor filter on over it. I'll make it an else branch, so the preference only applies on a fresh start and a restore keeps what was saved. The persist=false argument stays, since the preference already holds the value. It needs no separate check, since the restore branch already covers the "_favor_" filter text, so favorites survive recreation.

In the cell binding, the poster is loaded or cleared only when an image address exists. When there is none, the recycled ImageView keeps the old drawable, and a pending load for the old movie may still land on it. In that case I'll cancel the ImageLoader display task for the thumb and clear its drawable. Tests should cover three things: fast scroll toggling off the main thread without errors, the restored filter surviving recreation while the favor preference is set, and cells without an image showing blank after scrolling.